The square chat screen wires its title-bar right action and three input-bar buttons (album, camera, emoji) to inline method references on the activity. These handlers have no identity of their own, so they are hard to find, test or reuse. I want each of these four click actions to be a standalone, named listener in the square package, built from the activity. Every button must keep exactly the behaviour it has today. The gift button and message-item handling stay as they are.

Right now, setupChatLayout-style code in SquareChatActivity passes bound method references straight into the title bar and ImageButtonFactory. The right icon goes to showChatRule, even though that icon is set to GONE just above. Album goes to onSwitchInputClick, camera to hideInputPanel, and emoji to onExtraFunctionClick. These are synthetic lambdas, so nothing outside the activity can name or check which handler a button carries. I plan to move each one into its own class in app.square that takes the activity in its constructor and forwards to the same activity method. I'll name them by position (first through fourth) and not by what they do, because the current mapping from icon to handler doesn't line up with the icon names. A name like "album click" would then be misleading. Whether that mapping is itself wrong is a separate question that still needs a look.

Anonymous inner classes would also work, but they keep the handlers buried in the activity. Top-level classes in the square package can be constructed and checked on their own. Each listener holds a strong reference to the activity, just as the bound method reference does today, so lifetime stays the same. The gift button keeps its method reference, since GiftInputButton already wraps it.

Because the new classes sit in a different package, the activity methods they call have to be reachable from there. If any of them are private, I need to widen their visibility. The listeners also have to fit the listener types the title bar and ImageButtonFactory expect. A test should build each listener with a stub or spy activity and confirm that a click calls exactly the intended method and nothing else.